The live-room "more" bottom sheet holder no longer builds against the current shared code. `LiveManagerBean` now lives in the base library instead of the app's bean package. The room user status, room info and the live room activity now expose their flags (owner, admin, lock state, gift-effect playback) as properties rather than getter methods. The holder should compile against these again. It must keep showing exactly the same items, labels and icons for owners, admins, hosts and ordinary users, so the bottom sheet behaves as it did before.

Today `KeHuLiveBottomMoreHolder` imports `LiveManagerBean` from `com.lanrenia.xiyuApp.bean`. It reads the owner and admin flags through method calls: `userStatus?.isFz()` and `userStatus?.isAdmin()`. It picks the lock label from `liveInfoResult!!.isSuo()` and the gift-effect icon from `LiveRoomV2Activity.isPlayGift()`. The bean has moved to `com.lanrenia.baselib.bean`. The flags on `LiveRoomInfoBean.RoomUserStatus`, `LiveRoomInfoBean` and the `LiveRoomV2Activity` companion are now probably Kotlin properties. That would explain why call syntax no longer resolves: Kotlin offers no synthetic property for an `is`-prefixed getter that returns a String, and a real property cannot be called like a method.

The fix is mechanical. I point the import at the baselib package and switch each call to property access. The comparisons stay as they are: `isSuo == "1"` still selects "解锁房间" versus "锁定房间". The gift-effect item still shows `ic_live_bottom_more12` when effects play and `ic_live_bottom_more1212` otherwise. `fz` and `admin` stay nullable, so a null `liveInfoResult` or `userStatus` still leaves every role flag null. As the comment says, only the red packet, world message, gift effect and invite items then appear. I won't add defaults or change the nullability, because that would alter which items appear.

The same edits are needed in `LiveBottomMoreHolder` and `ManageLiveBottomMoreHolder`, including `isJinyan` in the latter. Any other Kotlin caller of these accessors or of the old bean package still needs a search. A test should pin the item list for owner, admin and null-status cases. It should also pin the lock label for `isSuo` equal to "1" and to other values, and the gift icon for both `isPlayGift` states.